When a tips dialog is closed with its cancel or positive button, it stays in the shared list of tracked dialogs. Stale entries pile up and keep dismissed dialogs referenced. A dialog closed by its own buttons should be dropped from that list right away.

TipsDialog keeps a static collection, LOADERS, of dialog instances; probably it is used to find or dismiss open dialogs elsewhere in the class. The cancel and positive click handlers call the callback listener if one is set and then call dismiss(), but neither handler removes this instance from LOADERS. A dialog closed through its own buttons therefore stays in the static list and keeps its views and context alive. Whether some other dismiss path already cleans the list still needs a look.

In both handlers, just before dismiss(), I remove TipsDialog.this from LOADERS with removeAll(Collections.singleton(...)). Using removeAll rather than remove(Object) strips every occurrence in case the same instance was added more than once. The removal comes after the callback, so a callback that walks LOADERS still sees this dialog. This needs a java.util.Collections import. A test should press each button and check that LOADERS no longer contains the dialog.